The search dialog in AbstractMailActivity keeps a reference to its text box in a public field called search_text1. That name breaks the Java camelCase convention used by the fields around it, and the trailing "1" suggests there might be a second search field, which there is not. Because of this the search code is harder to read and review. The field should get a plain, conventional name that says what it holds. How search behaves must not change at all: opening the dialog, hiding the keyboard, and restoring the saved query when the screen resumes should all work exactly as they do now.

Right now search_text1 is set to the dialog's R.id.search_text EditText when the search dialog is built. It is read in four places. The cancel handler and the list's touch listener use it to hide the keyboard through InputTools.KeyBoard. The result-building code copies its text into saveStr. In onResume the field is null-checked and, if saveStr is not empty, the saved text is written back and the cursor is placed at the end. The field itself is fine; only its name is the problem, since it is snake_case with a meaningless numeric suffix.

I'm renaming it to searchText, because it describes the field and matches the style of neighbours like searchDialog and listView. I'll leave selectId1 and saveStr alone so this stays a single-purpose rename, though selectId1 has the same kind of suffix and could be cleaned up separately. Every use in this class has to change together: the declaration, the assignment in the dialog setup, both keyboard calls, the null-guarded saveStr capture, and the onResume restore. Inside the dialog setup the local editText and the field refer to the same view, so nothing changes there.

The field is public and the class is abstract, so subclasses or other classes might use search_text1 directly. I still need to search the project for that name and update any references, or the build will break. Behaviour is not supposed to change, so the checks are regression checks. Type a query, rotate or leave and return to the activity, and confirm the text and cursor position are restored. Confirm that cancelling the dialog and touching the result list both still hide the keyboard.